The settings panel code builds its views with bare numeric literals wherever the Android framework has a named value. Layout sizes are written as -1 and -2, and the white text colour is written as -1. Because -1 means "fill the parent" in one call and "white" in the next, the screen is hard to read and easy to break when edited. I want these literals replaced with the framework's own named values so the intent of each call is clear. The panel must look and behave exactly as it does now. Only its readability and maintainability should improve.

Right now SettingsPanel builds its whole hierarchy in code. The header gets new LayoutParams(-1, res.dp(56)), the title gets (-2, -1), and the content ScrollView gets (-1, -1). Each row produced by the style helper gets LinearLayout.LayoutParams(-1, -2), and the BackgroundPicker overlay gets (-1, -1). The title and every row also call setTextColor(-1). The root of the problem is that -1 means two different things. As a dimension it is MATCH_PARENT, and as an ARGB int it is opaque white. -2 is WRAP_CONTENT. A reader has to know the framework's constant values to tell a full-width header from white text. That makes edits risky, for example swapping width and height, or changing a colour someone took for a size.

The fix is to spell each value with its framework constant. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve through RelativeLayout inside this class, and Color.WHITE for the text colour. The rows use LinearLayout.LayoutParams, but MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the same names are correct there. All of these are compile-time constants with identical values, so behaviour cannot change. android.graphics.Color needs importing. I could add local constants or a helper that builds full-width params, but that would invent project vocabulary for something the platform already names. It would also drift from the sibling classes getting the same treatment: LoadingView, AddLocationView, TemperatureDialog and TemperatureGauge move to MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, CENTER_HORIZONTAL, FLAG_KEEP_SCREEN_ON and ValueAnimator.INFINITE the same way.

I'm deliberately keeping the scope narrow. The header background new ColorDrawable(-10526881) is a specific grey with no framework name, so I leave it alone rather than guess at a hex spelling in this pass. The hard-coded ids 9999 and 9998 used with BELOW and RIGHT_OF are a separate cleanup, and they stay as they are. Likewise res.dp(56) and the padding calls are already expressive and don't need touching.

Since the values are identical, a behavioural test mostly guards against a slip. A good one inflates the panel and asserts the header width is MATCH_PARENT, the title is WRAP_CONTENT by MATCH_PARENT, and the scroll view fills its parent. It should also check that each row is MATCH_PARENT by WRAP_CONTENT and that the title and rows use white text. The check that matters most is that no width and height pair got transposed.